Users can't report content from the review page or from the report dialog, because the review store only knows about interaction handling and sent replies. Both places need to submit a report with its target, category and chosen reason, and learn whether it went through.

Today ReviewRepository holds only Interactions: a set of handled ids and a list of sent content/reference pairs. Nothing in it can take a report. I want PlaybackCoroutine cases 4 and 5 to file one from ReviewViewModel and the new ReportDialogViewModel. Both view models keep a targetId and a selectedCategory that wraps a code, so I'll give the store a small Category type. Reports then go into a Reports group alongside Interactions, rather than into new methods on Interactions, because reporting is a separate concern.

Each report records a source (1 for the review page, 2 for the dialog), the target id, the category code and the reason key. The call returns a Result<Unit> so callers can branch on success and still hide loading on failure. A test should check that one call adds exactly one Report holding the four values, and that success only shows the "submitted for review" toast.